Coroutine launches in this code go through several different helpers. YearPickerAction calls an unclear e6.a_2.t0, and other classes use RuntimeSupport.launch or KotlinSupport.launch. Every launch site should call one clearly named builder, so readers can tell at a glance what starts a coroutine.

In YearPickerAction's default branch, run() casts receiver to v_2 and hands it to e6.a_2.t0 together with null, 0, a new e5.l_2 built from the g0 argument and value, and 3. The trailing 3 looks like a defaults mask, and the null and 0 look like the context and start arguments. Read that way, this is a scope launch, the same shape the other classes use through RuntimeSupport.launch and KotlinSupport.launch. The name t0 gives no hint of this, so I'm pointing the call at coroutines.BuildersKt.launch and adding that import. Arguments stay identical, mask included, so behaviour should not change.

The other launch sites need the same switch. That includes MainActivity, which passes an explicit immediate dispatcher with mask 2, and AnimatedSizeModifier. I still have to check that BuildersKt.launch accepts a v_2 receiver and that nothing else calls e6.a_2.t0 before anything is removed. A test should confirm the year picker's default branch still starts the e5.l_2 job on the receiver scope.